The compose spans feature has nowhere in ServiceProvider to get what its pipeline needs. There is no weakly held shared store, no session store, no trace config and no executor for it. The service factory that builds the tracer and reporter needs these from one place, so the feature can be wired up without each piece finding its own dependencies.

ServiceProvider already hands out the SDK's shared pieces as static accessors. For example, getWebViewTraceStore wraps getDatabaseManager() and returns null before the database is built. It also keeps the listener sets for the performance features. The compose spans pipeline needs four things the factory can't get today. The Tracer needs a ComposeTraceChecker and an Executor. The Reporter needs a DatabaseManager, the checker and the executor. There is also a shared cache that has to be held weakly so it can be collected and made again. I add a sharedCacheRef WeakReference that starts out empty. getSessionStore just delegates to getDatabaseManager, so it stays null before the database exists. getTraceConfig reads ServiceRegistry.loadClientConfig(), which is null until the feature's config is registered. getExecutor asks ExecutorHandle for a named single-thread executor, "compose-spans", so span work stays ordered and off other queues.

Callers must handle the null store and null config. The factory code that uses these probably still needs a look. A test should check three things: getTraceConfig reflects ServiceRegistry.clientConfig, getSessionStore matches getDatabaseManager, and the cache ref starts empty.